The UnionPay payment screen still depends on helper classes and request/parser types that the app no longer uses elsewhere. These include the old pay request and parser classes, the event center, the HTTP task manager, the common dialog, the statistics util, and a toast/alert/install utility plus loading dialog from an outside library. The screen needs to run on the current common library and payment module like its neighbours. Ordering, balance refresh, order re-query, error toasts, the relogin alert and the plugin-install prompt should all behave the same for users. Otherwise this screen stays tied to code the rest of the app has moved away from.

Today PaymentUnionPay does its work in three steps. It asks for an order through UnionPayOrderRequest and parses the reply with OrderParser. It launches the UnionPay plugin with the trade number. When the result comes back as "success", it refreshes the balance through GetBalanceRequest and BalanceParser, or re-queries the order with QueryOrderRequest. Requests go through HttpTaskManager.addTask with a ResponseListener. That listener receives a raw Parser, so the balance callback has to cast it to BalanceParser. Toasts, the invalid-token alert and the plugin install all go through a Util class from an outside library. The spinner is that library's LoadingDialog, and the credit event is posted through EventCenter as an AppEvent.

The need is to bring this screen onto the shared pieces the rest of the app now uses. For networking that means TaskManager.submitTask, a typed ResponseCallback, and the payment module's BalanceRequest, MoneyRequest and TradeRequest. Replies come back as MoneyParser and TradeParser. Messaging goes through MessageBus and AppMessage, with MessageDialog for dialogs and LoadingDialog2 for the spinner. Reporting uses EventReporter2, and toasts use AppUtils. Other code is already being wired to AppUtils and MessageDialog, and another caller already imports MoneyParser from the payment parse package, so this screen is probably one of the last holdouts.

Because ResponseCallback is generic, the balance callback can be typed as ResponseCallback<MoneyParser>, and the cast in onResponse goes away. The order re-query's lambda should infer MoneyParser for handleOrderQuery, and the ordering lambda should infer TradeParser for handlePaymentOrder. I need to check that the callback's onResponse still declares throws Exception. handleOrderQuery declares it, and the existing lambda just forwards to it. One field name differs on the new trade parser: the limit for code 5040150 is read from maxAmount instead of limitAmount. I should confirm it carries the same value.

The toasts map fairly directly. String-argument toasts become AppUtils.showShortToast, resource-id toasts become showToastById, long toasts stay long, and the invalid-token alert for 30001005 and 30001007 becomes AppUtils.showReloginDialogForContext with the same arguments. The install helper has no direct replacement I want to depend on. So installUnionPayPlugin will start an ACTION_VIEW intent for the store details page of com.unionpay, which needs the Uri import. It is still worth checking what happens on a device where no store can handle that intent.

The rest of the flow keeps its logic. The balance comparison, finishWithResult, and the 10005030 message dispatched after finishing stay as they are. The retry dialog is shown only when orderId is non-empty, and the back-page dialog appears otherwise. showLoading still replaces the stored dialog on each call. The install dialog is still built once and reused. Its click handlers just take a MessageDialog parameter now, so onInstallClick and onCancelInstall change signature. I am not touching Logger, UserManager, ChannelType or BaseActivity. The old imports should all disappear so nothing from the old packages lingers in this file.

A test should cover several things. Each ordering result code (103, 5040150, 5040151, 30003019, the default, and the two token codes) should produce the same toast or alert as before, and every code except the two token codes should produce the same finishWithResult(false). The limit message should include the limit amount from the new parser. A successful balance reply with a higher money value should update UserManager, show the success toast, finish with true and dispatch the 10005030 message. A reply with result code 0 but an empty, non-numeric or unchanged money value should fall into the retry dialog, and a non-zero result code should go there too. Choosing install should start the store intent and mark the screen to retry on resume.